The choice adapter for list dialogs compares and assigns bare -1 values. It uses -1 when an item view has no id and when a click arrives for a holder whose adapter position is unknown. Readers have to know, or read in the comments, that these numbers stand for framework sentinels. The framework's named sentinels should be used instead, so the intent is obvious and the code matches the toolbar layout code being cleaned up the same way. Behaviour must not change.

In onBindViewHolder, when the builder has itemIds, each view gets the id at its position. A position past the end of the array gets -1, and without itemIds the inflated id is kept. In the holder's onClick and onLongClick, the handler bails out when there is no listener or when getAdapterPosition() returns -1. That -1 is RecyclerView's "no position" value, for a holder that is being removed or not yet laid out. In both spots the literal only makes sense because of the comment next to it. I plan to switch to View.NO_ID and RecyclerView.NO_POSITION. Both equal -1, so this is purely a readability change, and I reword the comments to name the constants instead of the number.

I keep the guards and the bounds checks exactly as they are. The id is still applied only when itemIds is non-null. The click text stays null when items is null or the position is at or past items.size(), and onLongClick still returns false in the bail-out case. I prefer the framework constants over a local constant because they document the contract directly. The same treatment is being applied elsewhere, where ToolbarLayout's -2 and 17 become WRAP_CONTENT and Gravity.CENTER. A test only needs to confirm that existing behaviour holds. An item beyond itemIds gets View.NO_ID, and clicks on a holder reporting NO_POSITION don't reach the listener.